FileMsgSender carries two hand-written static bridges for sending voice and picture messages, each of which decodes a bitmask to decide whether the reply id is dropped. They duplicate the plain no-reply overloads and are easy to misuse. Remove them so callers use the clear, existing entry points instead.

Right now FileMsgSender has static sendVoiceMessage$default and sendPictureMessage$default methods. They take the sender, the usual arguments, an int mask and an unused Object marker. If bit 0x10 (voice) or bit 8 (picture) is set, they pass null as reply2Id, and otherwise they pass it through. The class already has plainer overloads with no reply id, documented as "Same as sendVoiceMessage with no reply id". So the mask bridges only add a second, cryptic way to do the same thing, where a wrong bit silently keeps or drops the reply. The $default names are also unclear.

I'd rather delete them than rewrite them with clearer parameters, because the overloads already cover both cases. Any remaining caller of the $default methods probably needs to switch to either the no-reply overload or the overload that takes reply2Id. Before removing them I still need to search the project for such callers. A test should check that the no-reply overloads send with a null reply id and that the overloads taking reply2Id forward the given value.